The lucky draw pan popup on the home screen does nothing when the user asks to log in or recharge. A login request should go to the default room entry, and a recharge request should open the payment methods screen, tagged with the right recharge page code.

The popup exposes a LuckyDrawPanPop.ILuckyDrawPanPopListener with two callbacks, onLoginRequest and onRechargeRequest. HomeFragment needs something to answer them. I am adding a static nested class that implements the interface and holds a HomeFragment field. I prefer a static nested class to an anonymous inner class so it has no hidden reference to the outer fragment. The reference is explicit, and the caller sets it when it builds the popup. That caller code lives elsewhere and still needs a look. I document that homeFragment must be set before either callback fires, because otherwise both callbacks hit a null pointer.

Login goes through Util.openRoomDefault with the fragment's context. Recharge calls CommonSetting.setRechargePage("100") first, then Util.openPaymentMethods(context, -1L, 10). The page code has to be set before the screen opens so the payment flow picks it up. getContext() can be null if the fragment is detached while the popup is still open, so that case probably needs checking. A test should confirm that each callback reaches the right Util call and that the recharge page is set before payment methods open.